Receiving a UDP packet through the transport hands back the entire 1024-byte receive buffer, with zero bytes after the real datagram. Callers should get exactly the bytes that arrived, so they parse only the actual payload and not trailing zero padding.

The receive method in UdpConnectSpi fills a DatagramPacket backed by a 1024-byte buffer and then returns p.getData(). That is the whole backing array, whatever the length of the datagram. A comment even admits that bytes past the datagram stay zero. Any caller that treats the array length as the message length sees a full 1024-byte payload ending in garbage zeros. That probably confuses framing or any length-based parsing upstream.

The fix is to return a copy sized to p.getLength(), using Arrays.copyOf, which needs the java.util.Arrays import. I copy rather than hand out the shared array. That also keeps callers from holding a reference into the buffer. Callers that already compensated for the padding still need a look. An empty datagram gives a zero-length array. A test should send a short datagram and check that the returned array's length and contents match exactly what was sent.